The image loader tests no longer compile. ImageDownloader now has more than one loadBitmap overload with three parameters, so a literal null in the second argument is ambiguous. Both calls in LoaderTest fail this way. I want the tests to build again and keep checking the same behaviour: cached bitmaps are reused, and an empty URL returns null to the listener.

LoaderTest calls ImageDownloader.getInstance().loadBitmap twice, each time with a URL, a bare null and an ImageLoader.BitmapListener. The first is a loop that loads a "file://" PNG twice and asserts both callbacks get the same Bitmap. The second passes an empty string and expects the listener to receive null. The bare null can no longer pick a single overload. Probably another overload now takes a different reference type in the second slot, and I should confirm that in ImageDownloader. The intent here is "no disk cache", so I'll cast the argument to DiskCache from com.lemon.faceu.sdk.image and add the import.

I could instead add a two-argument convenience method or rename one of the overloads. That would mean touching production code just for the tests. A cast keeps the change local and picks the same path the tests were written for. The assertions stay the same: assertSame on the two loaded bitmaps, and the flag that is set when the empty URL yields a null bitmap. Nothing else in the file should need to change.